The message constant for the "saving data" step in the item popup menu's handler is misspelled as "DATE" instead of "DATA". This misleads readers into thinking it concerns a date. It should be renamed so it reads correctly, with behaviour unchanged.

In ItemPopupMenu, the handler switches on msg.what. SAVE_DATE (2001) sets DialogSettings.tip_theme to 1 and shows a WaitDialog with the text "数据保存中...", which means "saving data". SAVE_SUCCESS (2002) follows and dismisses that dialog. The javadoc on the handler also uses the SAVE_DATE name. The constant is plainly about saving data, not a date, so the name is a typo. I'm renaming it to SAVE_DATA and keeping the value 2001, so any message already sent or built with that value is handled the same way.

Because the constant is private static, I expect its other uses, probably the sendEmptyMessage call that starts the save, to be in this class, but I still need to search the project for any remaining SAVE_DATE references before I finish. The doc comment has to be updated to match. A test isn't really warranted. A clean compile is enough to show nothing refers to the old name, and dispatching 2001 should still show the wait dialog.